The test code opens the "szbpdf_config" shared preferences with a bare 0 for the mode argument. The literal hides what is meant. Readers have to know that 0 means private mode, and lint tools flag it. The tests should state the mode by its named Android meaning, and their behaviour should stay exactly the same.

In this test class, both the prefs() helper and the assertion after tapping ts_switch_iv call getSharedPreferences("szbpdf_config", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: the magic number says nothing about intent. The same pattern is in AdAppLooperUtilsTest, where three edits to the looper ad preferences use it too, so I'm fixing both files together to keep the tests consistent.

I'll use the framework constant Context.MODE_PRIVATE instead of a local constant or a shared test helper. It's the standard name and needs only an import of android.content.Context. The value is unchanged, so Robolectric resolves the same preferences file. The existing assertions on tui_song_switch_open and the switch icon, plus the looper ad checks, already pin down the behaviour and should pass as before. No new test is needed. Production code probably opens the file the same way, and that is worth a look separately.